The string passed to the ad layout's `start` methods has a different name at each layer: `id` in the interface, `params` in `Adman`, `baseUrl` in the view controller. In fact it is the ad zone. Callers can't tell what to pass. The API and its docs should say "zone" consistently.

Today `IAdman.start(String id)` documents the argument as an ad id, and the second overload names its banners `preroll`. `Adman.start` calls it `params` and hands it on unchanged. In the multi-zone case it goes to `JSParamsFactory.getStartParams`, which puts it first in the list ahead of the banner ids. In the single-zone case it goes to `AdViewController.start(String baseUrl)`, which wraps it as the only argument of the JS "start" call. None of these names say what the value is. The factory's own doc already calls the first element "the zone".

This is a rename only, and nothing about behaviour changes. I rename the parameter to `zone` across the interface and its javadoc, `Adman`, `JSParamsFactory` and `AdViewController`, and call the banner array `banners` in the interface to match the implementation. Signatures keep their types, so callers still compile. Existing tests should pass unchanged. It is worth pinning down that the zone string stays the first JS argument in both paths.